The empty-list view and the guide step view no longer build against the current guide API: reading the step count and current step as properties fails. Both need to read them the way the guide now exposes them, so the completed-guide check still works.

Right now the empty-list view reads `currentGuide.numSteps` and `currentGuide.actualStep?.status` as Kotlin properties. It treats the guide as finished when the step count equals `getActualStepIndex(null) + 1` and that step's status is `GuideStepStatus.READ`. Then it hides `webelGuideStep`. The guide type probably now offers explicit getter functions instead of properties the synthetic accessor syntax can resolve, so these reads no longer compile. `WebelGuideStep.bindGuide` has the same problem with `guide.numSteps`.

I'll switch both call sites to `getNumSteps()` and `getActualStep()` and leave the comparison as it is: the last index plus one against the count, and the null-safe status check. A bad rewrite could shift that bound by one, so a test should pin it down. With four steps and index 3 marked READ, the guide counts as finished. With index 2, or with index 3 still unread, it does not. I still need to search for other property-style reads of the guide.